HttpPostHelper does not build. Its finally blocks close streams, readers and writers through an `IoUtils.closeQuietly` helper that cannot be resolved from this class. Uploads and posts need to compile again and still release every stream afterwards. That cleanup must not throw an exception that hides the real result of the request.

Today HttpPostHelper tidies up after each request in a finally block. It disconnects the `HttpURLConnection`, then passes each stream to `IoUtils.closeQuietly`: `wr`, `reader`, `in` and `isReader` in the first request method, and `fStream` and `wr` inside the two upload threads. No import resolves that `IoUtils` for this file, so the class fails to compile. The close helper that does exist is `IoUtils` in `app.device2`, and it exposes `close`. CrashLogUploader has the same unresolved `closeQuietly` calls. I'm pointing it at that class too, so both files use one helper.

I'll import `app.device2.IoUtils` and switch every call to `close`. I'm not writing my own null-check-and-catch in each finally block, because a shared helper keeps the cleanup identical everywhere. I still need to confirm that `close` accepts null, since some of these streams may never be opened when a request fails early, and that it swallows IO errors. The first request method already wraps its cleanup in a try/catch, but the two upload threads do not, so they depend on that behaviour. A test should run each path with an early failure and check that no exception escapes the finally block.